When a loan's details pass through a Parcel, for example when a screen saves and restores its state, any number or yes/no field that was never filled in comes back filled in: amounts, units and terms become -1, ratios and values become -1.0, and the interest-only answer becomes "no". The restored loan then reports answers the user never gave, which can surface in the UI and in what is sent onward. Blank fields should stay blank after a round trip, and real values, including a genuine -1 or "no", should come back unchanged.

Today writeToParcel flattens every nullable number with a sentinel: baseLoanAmount, units and amortizationTerm go out as writeInt(x ?: -1), debtRatio and appraisedValue as writeFloat(x ?: -1f), and interestOnly as writeBoolean(x ?: false). The reading constructor then uses plain readInt, readFloat and readBoolean and never maps the sentinel back to null. So a null comes back as -1, -1.0 or false, and once it does, it looks like a real answer to everything downstream. I probably also need to check the model's JSON test: after a round trip, only the fields that were actually set should be present, and a stray -1 or false would add extra keys.

The enum fields use the same -1 trick, but that one works, because an ordinal is never negative and the reader turns -1 back into null. For numbers and the boolean there is no spare value: -1 may be a real input, and false is certainly a real answer for interestOnly. I could write a separate presence int before each value. But writeValue already does this, since it tags the type and records a null as null. readValue with the matching class loader hands back the boxed Int, Float or Boolean, or null, which I cast to Int?, Float? or Boolean?. That keeps each field to one line on each side, and it mirrors how the class already treats the list, which comes back null when written as null. I will add a short comment in writeToParcel saying these go through writeValue to keep nulls.

The read order has to match the write order exactly. Each field keeps its position, with only the encoding changing, so the enums, the string list and the later fields stay aligned. The wire format for these fields changes. That should be fine for in-process saved state, but any place that keeps parcelled bytes across app versions still needs a look.

A test should build a LoanInformation with a mix of set and null numeric fields and interestOnly both true and null, round-trip it through a Parcel, and check that the nulls are still null. It should also check that an explicit -1 and an explicit false survive as values, and that the serialized result contains only the keys that were set.